The auth screens (complete-name after a code sign-in, login, registration, password reset) each build their own text fields by hand and each launch their own submit coroutine and navigation from inside the button handler. The fields differ by screen: some get a password mask, some a phone or email keyboard. The same tap logic is written slightly differently each time. I want these screens to share one field style and one tap-handling path, with the same behaviour as today. After the name is sent, the user still lands on home. Then fixes and visual changes happen in one place, not four.

Today the complete-name screen (route auth/complete-name) sets up two OutlinedTextFields by hand: a single-line name field, and, only when needsRegistration is true, a password field with PasswordVisualTransformation. Its button calls viewModel.viewModelScope.launch and runs submitAuthCoroutine with name.value and password.value. It passes a NavigationAction(navController, 15) callback to go home. The login, registration and reset screens repeat this setup with their own keyboard options and their own launch-and-navigate closures. That duplication is the thing to remove. Each screen holds its own copy of what a field looks like and what a tap does, so they drift apart.

My plan is to give every auth text field to a shared FormField, which takes the value, the change callback, the label and an integer kind. Here the name uses kind 0 and the password uses kind 3, the same kind registration uses for its password. So kind 3 probably means the masked field, and kind 0 a plain single-line one. The button's onClick becomes an AuthActionLambda remembered on viewModel and navController, built with name, password, navController and kind 0. The other screens build it with other kinds: 1 and 2 on login (sign-in and code, then the reset code), 3 for registration. A single callable object with a kind switch is better than keeping a fresh closure per screen. The submit-then-navigate sequence lives in one place, and remembering it stops a new lambda being made on every recomposition.

The holder has to read the states at tap time, not capture them at composition. So I pass the MutableState objects themselves, not their values. I type them as mutableStateOf<Any?> so the shared holder can take states of different content. The FormField call sites then cast back with "as String". That cast is safe only while nothing writes a non-string into these states, so I need to check that AuthActionLambda never does. The LaunchedEffect that copies mobile, otp and needsRegistration into viewModel.state stays as it is. The submit still sees them.

Once this is done, the OutlinedTextField, PasswordVisualTransformation, viewModelScope, NavigationAction and launch imports are unused here and can go. The doc comment should point to AuthActionLambda kind 0. AuthActionLambda kind 0 has to keep calling submitAuthCoroutine and then navigate home, as NavigationAction 15 does now; that mapping still needs a look. A test should pin down four things. Tapping continue passes the typed name and password to the submit. The password field shows only when needsRegistration is true, and it is masked. Navigation home happens after the submit. The button stays disabled while ui.isLoading is true.